The chat panel only works inside a running game. On the waiting-for-players screen nobody receives room messages, and the screen hosting the chat cannot show or hide it, cannot tell whether the drawer is open, and is not told when the user closes it. When the room's players change, messages already on the board keep their old rendering. The chat also still uses the old support library and the old online chat types, whose team is a bare number. Chat should work on both screens with the shared game-core message and team-colour types and androidx.

Today ChatFragment extends the support-library Fragment and implements the older ChatMessageListener from the online events package, whose callback is chatMessageReceived. Messages are the app's own model.ChatMessage, and the sender's name is coloured by comparing getTeam() against the raw numbers 5 and 6. The fragment never subscribes itself. It relies on whoever hosts it to hand it to the connection, which in practice is only the game screen. Nothing keeps the messages once they are printed, and the drawer's close callback only hides the soft keyboard.

The waiting players screen needs the same chat, but nothing there registers the fragment with the online connection. The host also has no clean way to drive the panel. To toggle it, it would have to reach into the fragment's views, and it has no way to learn that the user closed the drawer. The networking side is also moving to the core.online ChatMessageListener, with an onChatMessage callback and the gamecore ChatMessage, where the team is a TeamColor. So the old callback name and the integer comparison have to go.

I considered having every screen register the fragment itself. The game screen, though, already registers it for the room's chat, and forcing that path through the fragment would risk a double registration there. Instead the fragment takes a small setting for which screen it lives on. It defaults to the game screen, and the host must set it before the fragment is added. Only in the waiting-players case does onCreateView call addChatListener on the OnlineGameCreator's connection. For the closed notification I reuse the existing ChatListener from the listeners package rather than inventing another interface. It is called from the SlidingDrawer's onDrawerClosed next to hideSoftKeyBoard. Hiding closes an open drawer first and then sets the root view to GONE, so the host still hears about the close. Showing sets the root view to VISIBLE, and the visibility and opened checks guard against a null view or drawer.

To re-render after players change, I keep every received message in a list. That happens inside the runOnUiThread block of onChatMessage, so the list is only touched on the UI thread. Refreshing then clears the board's text view and prints the kept messages again, in arrival order, through printMessage. That way the colours and names follow the current room. If the board view doesn't exist yet, refreshing does nothing. The existing comment still applies: onChatMessage assumes the fragment is attached, because getActivity() must be non-null.

Colouring now compares getTeamId() against TeamColor.YELLOW and TeamColor.RED. This matches the old 5 and 6 mapping, assuming that is how the new enum lines up. Any other team keeps whatever default colour the method already starts from. The import moves to androidx.fragment.app.Fragment, so the hosting activities and fragment managers probably need the same migration. I still need to look at where the game screen registers the chat and at any other caller of the old listener interface.

A test should check several things. A received message is stored and printed with the right colour for the yellow team, the red team and any other team. Refreshing empties the board and prints the same messages in the same order. Hiding while the drawer is open notifies the dismissed listener once and leaves the view GONE. Showing makes the chat visible again. Only a fragment set to the waiting-players screen adds itself to the connection.